Several private query helpers in the resource cache assign a query result to a local variable that is used only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the query result directly, with no change in behaviour.

Today the helpers that look up a ResConn by its function-connection id, a ResConn by its own id, and a Res by its id each build a greenDAO query. Each stores the result of unique() in a local variable, then returns that variable right away. The local has no name that adds meaning and no other use. The pattern is "assign then immediately return", which linters usually warn about. The same shape appears in MusicLogCacheImpl and AdCacheImpl, so I'm cleaning those up in the same pass.

The fix is to return the builder chain's result directly. A temporary would only help if the value needed logging or a null check, and none of these helpers does anything with it. The semantics stay identical: unique() still returns null when no row matches and still throws if more than one does. Callers therefore see exactly the same values. No new test is needed.